The task-state checks in the lineup filter are written with bare numbers: 10 for done, 1 and 2 for keys that get skipped, 8 for pics that get skipped. The same codes recur in other filters, the lineup model and the Firebase update helper, so a reader has to guess what each number means and keep every copy in step by hand. Give these states shared, meaningful names, with filtering behaviour unchanged.

Today TaskFilter reads the task's "state" as a Long. It rejects a keys task in state 1 or 2 and a pics task in state 8. It then matches any task whose state is below 10. The meaning lives only in comments, and StatusFilter, Lineup and FirebaseUpdateHelper repeat the same literals (10 as done, 9 as off lot, 0 as ready). I will point all of them at one shared set of names in a common constants class: DONE_STATE, KEYS_PENDING_STATE, KEYS_QUOTED_STATE, PICS_UPLOAD_STATE, plus the others those files need. That beats a per-class constant or an enum, because the stored value stays a plain number in Firebase and several classes compare against it. In this file I also rename the vague local i to state and reword the comments.

One trap is the comparisons against a boxed Long. `state == KEYS_PENDING_STATE` only compares values if the constant is a primitive, so that unboxing happens. If the constant were a boxed Long, the check would compare object identity. `Long.valueOf(DONE_STATE)` also works with an int or long. So the constants must be primitive, holding the same values as the old literals. A test should pin the old results: keys in states 1 and 2 are excluded, pics in state 8 is excluded, a task in state 3 matches, and a task in state 10 does not.